The quarantined-device screen, where users review an anomalous device and choose to unquarantine it, no longer builds against the reorganised app modules. The application class and the quarantine presenter, view contract and navigation arguments now live in new packages. The current view and fragment-manager lookups also fail to type-check under the stricter nullability the project now uses. The screen should compile again and behave exactly as before: same texts, same button enabling, same unquarantine dialog and same analytics. No user-visible behaviour should change while the surrounding code is reorganised.

Right now `QuarantinedDeviceFragment` imports its application class from the old `com.zenlafen.plume` package. It refers to `AnomalyPresenter`, `AnomalyView` and its navigation args without an explicit import, which means they were being found by package. After the reorganisation those types sit elsewhere, so the file stops resolving them. The other screens in this move follow the same pattern. Sign-in, add-more-wifi and all-pods-deleted all switch to `app.core.PlumeApplication`. I'll do the same here and import the three quarantine types from `app.device.quarantine`. That leaves the `appComponent.inject(presenter)` call untouched.

The second problem is nullability. Every `requireView().findViewById<...>(id)` result is dereferenced directly: `setOnClickListener`, `isEnabled`, `text`, `movementMethod`, `visibility`, the `drawable` passed to `DrawableCompat.setTint`, and the view handed to `setDeviceStatus`. Under the current setup that lookup is typed as nullable, so none of those dereferences compile. The same goes for `approveDialog.show(fragmentManager, "quarantine")`, where `fragmentManager` is nullable but `show` wants a non-null manager.

I'll assert non-null at each lookup with `!!`, and at `fragmentManager`. I considered safe calls instead. They would quietly skip wiring a button or setting a label when an id is missing, and that hides a layout mistake behind a dead screen. An immediate failure is more honest. It is also the closest match to what a platform-typed dereference did before: it blew up at the point of use.

For the dialog I thought about `requireFragmentManager()` or `parentFragmentManager`. The first fails the same way with a clearer message. The second may not exist in the fragment library version this module uses, which still needs a look. I'll keep the narrower `!!` so the semantics stay identical. `showUnquarantineDialog` only runs from click listeners on an attached view, so the manager should be present. Caching the views in fields would cut the repeated lookups, but that is a separate cleanup.

Some edge cases need care. The `ViewUtils.setDeviceIcon` call passes `findViewById(R.id.deviceIconImageView)` without a type argument. Whether that still compiles depends on whether its parameter accepts a nullable view, so I need to check it. In `showRecommendation`, the `return`s inside the `let` block exit the whole function when `patchUrl` is missing or `context` is null. The description view then keeps its old text and both recommendation views stay as they were. Asserting on the first lookup doesn't change that flow, because the lookup happens before the `let`. `setLoading(true)` enables both unquarantine buttons; despite the name, that is what the code does, and this change leaves it alone. The HTML texts still use the `63` flag, and the tint still uses `R.color.sore`.

Beyond this file, anything else that imports the old application class or relies on the quarantine types by package needs the same update. The navigation graph entry for this fragment probably needs checking too, so its args class is generated where the import expects it.

A test should pin down three things. The fragment inflates and binds a loaded device: the name appears in `deviceNameTextView`, and both unquarantine buttons become enabled. Tapping each button opens the dialog tagged `quarantine`, with the timeout flag set correctly for each. And a recommendation without a patch URL leaves `recommendationTextView` and `recommendationDescriptionTextView` unchanged.